This utility class produces a steady stream of compiler and IDE warnings, and the code is harder to read than it needs to be. There are locals that are assigned and never used, temporaries that only get returned or passed on, variables set to null and then overwritten right away, an array alias used once, and a cast to float on a value that is already a float. The real warnings get lost in this noise. The goal is to clear these warnings and simplify the affected spots without changing what any method returns, throws or writes.

The class has grown small bits of dead weight that the compiler flags. The two string-check helpers assign the result of `Integer.parseInt(str)` and `Float.parseFloat(str)` to locals `i` and `f` and never read them. The parse call exists only to throw on bad input so that `result` stays false. In the three XML-to-object loops, `toObject(field.getType(), value)` goes into `obj2` only to be passed straight to `field.set`. `getFileName` stores the last path segment in `fileName` and returns it. `validateEmail` builds `isEmailFormat` and returns it. `getPropValue` declares `obj` as null and then assigns `jo` on the next line. The file-combining code does the same with `DataOutputStream output`. The volume method casts `currentVolumeIndex` to float before dividing it by `maxVolumeIndex`, but both operands are already declared float. In the WAV-to-M4A loop, `buf` is just another name for `tempBuffer`.

None of these is a bug. Each one is a warning or a needless extra name. I want to remove them so the warnings that remain mean something. I could put `@SuppressWarnings` on the methods instead, but that hides the noise rather than removing it, and it would also hide future real warnings in the same methods. I am also not going to restructure anything: no try-with-resources for the stream, and no rewrite of the XML loops. A larger rewrite would mix behavioural risk into what should be a zero-risk cleanup.

The one place that needs care is the parse checks. I can drop the assignment, but the call to `Integer.parseInt` and `Float.parseFloat` must stay as a bare expression statement. Its only job is the exception that skips `result = true`. If the call is removed along with the local, every string would be reported as valid. In the XML loops, inlining the `toObject` call into `field.set` keeps the same order of evaluation. Any exception from `toObject` is still thrown before `set` runs, and the surrounding catch handles it exactly as before: the first loop prints the stack trace, and the other two return null. In the volume method, dividing float by float already gives a float, so removing the cast leaves the result unchanged.

For the stream and `getPropValue`, merging the null declaration with its real assignment changes nothing. The null value is never observable between the two statements. If the `FileOutputStream` constructor throws, the exception propagates just as it did before. For the WAV loop, reading into `tempBuffer` directly instead of through `buf` passes the same array with the same offset and length, `buffer.limit()`. `validateEmail` and `getFileName` return the same expressions as before.

Nothing outside the class should need to change. Every method keeps its signature and return value, and no field or public name is touched. Callers are unaffected.

A test should pin down the unchanged behaviour of the touched methods:
- The integer and float checks return true for well-formed numbers and false for text that does not parse.
- `getFileName` returns the segment after the last slash.
- `validateEmail` gives the same answers as before on a handful of addresses.
- `getPropValue` walks the same path through a nested `JSONObject`.
- The volume helper returns the current index divided by the maximum for a mocked `AudioManager`.
- The XML population paths fill fields from both element text and the `value` attribute.